Turning a resource name plus optional arguments into a localized string goes through several differently named entry points on ResourceHelper: getStringByName, resolveString, getString, getStringResource, getFormattedString. Callers choose among them inconsistently. Every call site should use one single entry point, so lookups behave alike and are easier to find.

In DeleteAppDataPresenter, ResourceHelper.getStringByName resolves two things. One is "format_character_world_dc", built from the world and DC names and used only when dcName is not empty; otherwise the code uses worldName. The other is a key taken from SightRepository for "IMG_CHARACTER_FACE", formatted with the free company and the image update time. Other callers reach the same kind of lookup through resolveString, getString, getStringResource and getFormattedString. I'm consolidating on a single nested accessor, ResourceHelper.ResourceLookup.resolveString. I'm not picking one of the existing top-level names, because the other files are moving to that nested form too.

The arguments keep their order and shape here: context, key, and a list. Argument order matters because format placeholders are filled in list order. Some callers pass null, and TimePickerFragment passes an extra trailing value, so the new method probably has to accept both of those forms. I still need to check its signature. I also need to check that the old names end up with no callers left, and whether any remaining ones should be removed. A test should assert that both branches here produce the same strings they did before.